The stream server's method that produces its base URL is called getBaseUrl, which reads like a plain getter for a stored value. In fact it builds the string fresh on each call, from the device's current IP address and the server's port. That is misleading for anyone reading or calling it, and in Kotlin a get-prefixed function can be confused with property access. The method should be renamed so its name says it builds the URL. The stream server tests should keep compiling and passing, and their assertions should report clearly when they fail.

In CastStreamServer, getBaseUrl takes a ChromecastApp and joins "http://", DeviceUtils.getIpAddress(context), ":" and this.port. Nothing is cached. Because it takes an argument, it is not really a getter, but the get prefix suggests a simple accessor over fixed state, and the IP can change between calls. Renaming it to buildBaseUrl makes it clear that each call produces a new value. I considered turning it into a property instead, but the context argument rules that out, so a clearer verb is the natural fix.

The rename affects every caller. The test class calls it in three places: the localUrl helper, unknownPathIsNotFound, and the remote-URL range test. All three need to move to buildBaseUrl. Production callers probably exist as well, and I still need to search the project for them so nothing is left calling the old name.

While I am in the test file, startedServerServesARegisteredFile checks the URL prefix and suffix with Kotlin's assert. That call only fires when JVM assertions are enabled, so on Android it may never run at all. I will use JUnit's assertTrue instead, which always runs, and add its import. The tests should still pin down that the URL starts with http://127.0.0.1 and the server's port, ends in .mp4, serves the file with status 200 and video/mp4, returns 404 for an unknown path, and honours a bytes=4- range with status 206 and the expected Content-Range. None of that behaviour changes with the rename.